LinearLayout orientations across the UI code are set with bare integers (0 and 1). Some of these carry comments explaining what the number means, and others carry none. The framework's named HORIZONTAL/VERTICAL constants should be used everywhere instead. That makes the intent readable at a glance and removes the need for those explanatory comments.

In LiveEventHandler the topic chips are LinearLayouts built in a loop over `topics`. Each one calls `chip.setOrientation(0)`, and a comment next to it explains that 0 means horizontal. Other classes have the same habit: TopSupportersView, FontListRenderer, RoomReplyAction, BiometricLoginHelper, FindPeopleActivity and SellaShopAdapter use 0 or 1 directly, and some of them add a comment to decode the number. A magic integer hides intent and invites mistakes, because a reader can easily swap 0 and 1.

The fix is to pass `LinearLayout.HORIZONTAL` or `LinearLayout.VERTICAL`, which equal 0 and 1. Behaviour therefore stays identical. Here I keep the note about vertical centring, since it explains the gravity, but I drop the "(0)". The same edit is needed in every file that uses a raw orientation value, and comments or javadoc that only explain the number should be trimmed or removed. No new test is needed. Existing layout behaviour, with chips laid out horizontally, must stay the same.